The story editor misbehaves in ways that depend on timing. When it opens on a chosen template, the background picker does not reliably highlight that template, and sometimes nothing is highlighted. The starting story text is pushed into the card's text views from a background thread. On save, the card is captured off the main thread, and the "saving" dialog never goes away on its own. The editor should open with the right background selected and the text filled in. Saving should close its dialog and move on to the share screen cleanly.

In onCreate, setupAdapters() runs before selectTemplate(templatePosition). setupAdapters launches work on coroutineScope, which is probably an IO scope, judging by how the save path uses it. That work picks random texts, builds TemplateAdapter and IconAdapter, and computes defaultTemplateIndex from IconResources.getIcons().indexOf(templateResId). It switches to Dispatchers.Main only to attach the adapters and call setSelectedPosition. Whether templateResId has been set by selectTemplate when the background read happens is a race. If the read comes first, indexOf returns -1 or finds a stale resource, and the picker shows no selection or the wrong one. The same coroutine also calls setAllTexts before it reaches withContext(Dispatchers.Main), so view text is written from a worker thread.

My fix is to call selectTemplate before setupAdapters, so templateResId is always set before the coroutine starts, and to move setAllTexts into the existing main-thread block next to the adapter attachment. I could instead pass the resource id into setupAdapters as a parameter. Reordering is smaller, though, and setupAdapters keeps its shape. I need to check that selectTemplate does not depend on listAdapter or backgroundAdapter already existing. If it does, it probably touches them through nullable calls and simply does nothing before they are created, and the coroutine's setSelectedPosition still ends up with the right index.

The save path has two faults. binding.cvTemplate.drawToBitmap() runs inside the IO coroutine, which draws views off the main thread. And showSaveDialog() builds a cancelable-false Dialog but never hands it back, so nothing can dismiss it. The dialog stays open and leaks when the activity finishes. I will make showSaveDialog return the Dialog and draw the bitmap on the main thread before launching. Only saveBitmapToFile runs on IO. The dialog is dismissed in the main-thread block before setResult(555, …) and startScreen for ShareStoryActivity. clearTextBackgrounds and hiding ivChangeImage already happen on the main thread beforehand, so the captured bitmap still leaves them out.

A test should open the editor with a POSITION_CLICK extra and let the IO work finish by idling the main looper until the adapters are attached. It should then check that backgroundAdapter's selected position equals the icon index for that template and that the text views hold the first story text. A second test triggers save, waits for the file write, and asserts that the latest dialog is no longer showing, the result code is 555, and the next started activity is ShareStoryActivity.